Item images in the equipment, bag, box, stock and list views are loaded through a helper whose class, method and field names (`v_2.d().e(...)`, `request.c = true`, `request.b.e = true`) say nothing about what they do. Nobody can read or review these call sites, and any library update risks breaking them without notice. The wanted outcome is that every place showing an item image loads it through the image library's normal public API. Images should still be scaled to fit their view and centred inside it, so the screens look the same but the code becomes readable and maintainable.

In this adapter, every branch that shows an item follows the same pattern. It builds a `File` from the activity's files directory, a base path and `item_image`. When `item_kind` is "4", it switches to the `_1.png` variant. It then hands the file to `v_2.d().e(file)`, which returns a `B_2` request object. It sets `request.c = true` and `request.b.e = true`, and finishes with `request.c(img)`. The whole thing sits in a `try` with an empty `catch`, so a failed load leaves the view as it was. The same block appears in the single-item path, in each listener branch (`IneBagClickListener`, `IneBoxClickListener`, `IneListClickListener`, `IneStockClickListener`) and in the four-slot path with `img2` through `img5`.

The problem is that these calls are unreadable. The names `c` and `b.e` do not say what they do. From how they are used, setting a flag, setting a nested option and then targeting a view, they probably mean "size to the target", "centre inside" and "load into". That reading matches the look of the list today, but I cannot confirm it from the names. Everyone who touches these views has to guess in the same way, and the same pattern is copied into other screens such as `ItemClickListener`, `MissionAdapter`, `BagScreen`, `AsiaClickListener`, `JapanAllianceClickListener` and others.

The fix I want is to call the image library's public builder directly: `Picasso.get().load(file)`, then `fit()`, `centerInside()` and `into(img)`. Those three calls state the intent I read into the flags.

I could have wrapped the old calls in a small named helper and left the internals alone. That would hide the meaning rather than expose it, and it would still depend on cryptic members. I also keep the existing shape: a local `request` variable followed by separate statements, rather than one chained expression. That keeps each block close to its neighbours, and it works because `fit()` and `centerInside()` modify the same `RequestCreator` they are called on.

There are a few edge cases to watch. `fit()` needs the target view to have a measured size. If it does not yet, the library probably waits until layout, which is fine for views inflated in `getView`. `fit()` also cannot be combined with an explicit resize, and none is used here. `into` must run on the main thread, and adapter `getView` and click handlers already do. The surrounding `try`/`catch` stays as it is, so a missing file or a bad map entry still leaves the image blank without stopping the row. The kind-"4" `_1.png` substitution is untouched.

Beyond this file, the same swap is needed in every other caller of `O3.v_2`/`O3.B_2`, whether they use imports or fully qualified names. Each file also needs the two library imports, and its now-unused `O3` imports should go. I still need to check that the build declares a version of the library that provides `Picasso.get()` rather than the older `with(context)` entry point. Once no callers remain, the `O3` package may become dead code, which is worth a separate look.

A test should pin down that, for each view type, the image view ends up loaded with the expected file. For kind "4" that is the `_1.png` name, and for other kinds it is the plain `item_image` name. It should also confirm that the request uses fit and centre-inside scaling. Where mocking the library's singleton is awkward, an instrumented check that a row renders without throwing, even when the image file is missing, would at least guard the swallowed-exception behaviour.